In a live room, a viewer who opens the plugin panel and taps "分享" (share) gets no result: the panel stays open, and nothing is shared. Viewers should be able to share the room they are watching to a social app such as WeChat, using the share content that the server sends with the room info. After a share the viewer should see a toast telling them whether it succeeded or failed. Sharing is one of the main ways a room gains new viewers, so an entry that does nothing makes the app look broken.

Today `onClickMenuShare` in the viewer's extended activity is an empty override, so the tap does nothing and the plugin dialog stays on screen. The room info model, `App_get_videoActModel`, has no field for the share payload, even though the server probably already sends one with the room. So there are two gaps. The share data never reaches the client model, and the menu entry never hands it to any share flow.

My plan is to add an `HShareModel share` field with a getter and setter to the room model, so fastjson fills it from the room response. In the click handler I will dismiss the plugin dialog and pass `getRoomInfo().getShare()` to the existing `HShareManager.openShare`, together with a `UMShareListener`. The listener shows "正在打开应用..." on start, "分享成功啦" on result, "分享失败啦" on error, and nothing on cancel. I am reusing the shared share manager rather than building a share sheet in this activity, so the viewer path behaves like the other share entries. I am not yet handling a room whose share is null. I should check how `openShare` copes with that.

For the test in `ViewerRoomToolsTest`, I will register a fake `com.tencent.mm` package with the Robolectric package manager so WeChat counts as installed. The test then opens the "分享" tool and asserts the dialog is an `HShareDialog`. It checks that the room's share content is "晚间唱歌", which shows the field is parsed. Then it clicks "微信" and waits until the latest toast reads "分享成功啦". That covers the whole path from room info to the success callback. Whether the stubbed share SDK really calls `onResult` under Robolectric still needs a look.